When a city is confirmed in the city list screen, the screen closes but leaves its floating overlay text attached to the window, and the database cursor is left open. Confirming should clean up the way the close button already does, so nothing lingers or leaks.

In the confirm listener, when the cursor yields a city code, the code writes "city_code" to commonPrefs through prefsEditor, commits, and calls cityList.finish(). The cursor is never closed on that path. The overlay view, cityList.overlayText, is added directly to the WindowManager, so it does not go away when the activity finishes. It stays on screen and probably causes a leaked-window error. The close button is said to remove it before finishing, and the confirm path should match that.

Just before finish(), I close the cursor, get the WindowManager through getSystemService(Context.WINDOW_SERVICE) and call removeView on overlayText. That needs imports for Context and WindowManager. The not-found branch only shows a toast and keeps the screen open, so it leaves the overlay in place. Whether the cursor gets closed on that branch is worth checking, along with whether onDestroy might also remove the view, which would be a double remove. A test should confirm a valid city and check that the overlay is gone and no window leak is reported.